The shared networking helpers are tied directly to the third-party OkHttp types: request headers, logging, cookie jar setup, certificate handling and the SSL compat hook all extend the okhttp3 builders. The SDK now builds its clients and requests through its own network HTTP package, so these helpers no longer apply to the builders that callers actually hold. The helpers should work on the SDK's own client builder, request builder and logging interceptor, with unchanged behaviour. That way every call site can keep using them through the in-house networking layer without pulling OkHttp types back in.

Today this file imports okhttp3.Request, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor, and every helper is an extension on one of their builders. addHttpLoggingInterceptor adds a logging interceptor only when isDebug is true, with BODY as the default level. ignoreCertAuth configures trust handling starting from the platform's default trust manager. setCookieJar logs the appId and installs a per-app PersistentCookieJar. addNonBlankHeader skips null or blank values. addCommonHeaders puts the configured custom platform headers first and drops entries whose key or value is null or empty. sslSocketCompat has an empty body.

The problem is only about which types these helpers hang off. The rest of the SDK now creates clients and requests through the com.syvonix.lib.applet.network.http package. There, the client builder is reached as OkHttpClient.ClientBuilder rather than OkHttpClient.Builder, and requests use HttpRequest.Builder. Extensions declared on the okhttp3 builders simply don't resolve on those receivers. So call sites that moved to the in-house layer lose the helpers, or have to mix both sets of types.

I could keep the okhttp3 extensions and add parallel overloads for the new types. That would duplicate every helper and keep OkHttp imports alive here, which is what we are trying to remove. I'll retarget each extension instead: its receiver and return type become OkHttpClient.ClientBuilder or HttpRequest.Builder, and the imports point to the in-house package, including its logging.HttpLoggingInterceptor. The bodies stay as they are, so the debug gating, the default level, the header-skipping rules and the header ordering are unchanged.

That only compiles if the new types expose the same surface the bodies rely on. ClientBuilder needs addInterceptor and cookieJar plus whatever ignoreCertAuth calls. HttpRequest.Builder needs addHeader returning the builder. HttpLoggingInterceptor needs setLevel and a Level enum with BODY. I still need to confirm each of these in the network package. If cookieJar takes a different jar type, setCookieJar breaks. Every caller that passed okhttp3 builders into these helpers also has to move to the new types, probably in the same sweep. Separately, the string extension orDefault used by StoreManager becomes orDefaultFrom. That fits the same cleanup: the name now says the default comes from a mapper function. Its other callers need the same rename.

A test should pin down the behaviour that must not drift. addNonBlankHeader must add no header for null, empty or whitespace-only values, and must add it otherwise. addCommonHeaders must still put custom platform headers before the standard ones and drop null or empty entries. addHttpLoggingInterceptor must add exactly one interceptor when isDebug is true and none when it is false, with BODY as the default level. setCookieJar must install the same cookie jar instance for repeated calls with one appId, and separate instances for different appIds.